Across the app's activities and fragments, every view lookup in the setup code carries an explicit cast to the widget type, such as a cast to Button, TextView, LinearLayout or TextInputLayout before findViewById. This is redundant noise. The lint tooling probably flags these casts as unnecessary, and they make the view-binding blocks harder to read. The number-portability status screen is one of the files affected. The wanted outcome is view setup with no redundant casts anywhere it appears. Fields keep their declared types, layouts and resource IDs stay as they are, and behaviour does not change.

In onCreateView the status fragment inflates activity_status_traenumero. It then binds the search button, the number TextInputLayout, the results LinearLayout (which it hides until processStatus gets a non-null status), and six title/value TextView pairs. Each lookup is wrapped in an explicit cast. I understand findViewById as generic in the view type on the API level and support library we build against, so the compiler can infer the target from the field it is assigned to. If that holds, the casts are redundant and only add clutter and warnings. I still need to confirm that the compile SDK supports this before relying on it.

The fix is to drop the cast and let inference choose the type. I won't switch to view binding or a binding library here. That would be a larger structural change, and the goal is a cleanup that leaves behaviour alone. Each field already has a concrete declared type, so inference has a clear target, and the result is the same checked cast at runtime. A wrong ID or type fails the same way as before. The visibility call and the click listener stay exactly where they are.

The same pattern runs through the other screens: transfer data, top-up, recurring top-up, profile, and the login activity. I'll apply the same cleanup there so the codebase is consistent. That includes local variables in popups, such as the cancelar/aceptar buttons, since their declared type drives inference the same way. One case needs care: a call that passes findViewById's result straight into a method or chains on it, like the texto_popup lookup that calls setText on the result. There is no assignment target to infer from, so the type would fall back to View. That cast has to stay.

No new tests are needed. A successful build proves the types resolve. The existing flows just need to keep working: search on the status screen, and results appearing only after a status is received. A smoke run of each touched screen is enough to show that nothing regressed.